The busy-meeting dialog test gets its "already in a meeting" state by hand. It builds a chat, packs a UserBinderVO into a Bundle through Parcels, calls Navigator.startCallNow, and builds the MXStackActivity directly. That setup is brittle and does not match how a user starts an instant meeting. The test should instead start the meeting from a workspace's meetings page and tap "call now", the same flow StartMeetNowTest covers. It should still check that joining a second, scheduled meeting shows the alert.

Today joiningAnotherMeetingWhileInOneShowsAlert fakes the start of a meeting. It creates a chat through ChatTestUtil.createChat and copies it into a UserBinderVO. It wraps that in a Bundle under the "UserBinderVO" key and calls Navigator.startCallNow. Then it builds MXStackActivity from MeetTestUtil.nextStarted() and idles the looper. After clicking btn_create it idles again and starts the next started activity. This copies navigation internals into the test: the argument key, the parceling, and the order of activities. The test breaks whenever the production launch path changes, even if the user-visible flow still works.

I want the test to go through the real UI path. That means opening a workspace's meetings page, tapping call now, and then confirming with btn_create. MeetTestUtil already seems to back StartMeetNowTest. I will use its openWorkspaceMeetings and tapCallNow helpers, which return the stack activity, and liveStarted to pick up the meeting activity that btn_create launches. If those helpers are missing or work differently, they need a look or some adjustment in MeetTestUtil. I drop the explicit idle() calls on the assumption that the helpers handle looper draining. I should confirm that tapCallNow and liveStarted do so, because otherwise isInMeeting could be read too early. If liveStarted behaves differently from nextStarted, for example by skipping activities that are already finished, that difference matters here.

With the manual path gone, the Intent, Bundle, Navigator, UserBinderVO and Parcels imports become unused, so I remove them. ChatTestUtil is still imported, and I should check whether anything else uses it. The test still has to pin down three things: MeetManager.isInMeeting() is true after the call-now meeting starts, opening details for the other scheduled meeting and trying to join it shows the AlertDialog, and the rest of the assertions stay as they are.